The paint listener that writes the sort-progress text over the progress bar still uses leftover names. The constructor parameters are sorthandler3, progressBar1 and display1, the handler field is sorthandler3, and paintControl takes paintevent and builds a string called s. These names say nothing about what the values are, and they differ from the sibling progress-text painters that are being cleaned up now. I want this class to use clear, consistent names so it is easy to read and compare with its siblings. What it draws and how it behaves must not change.

This listener builds a label from sortHandler's owner.dir. The value 128 gives "順向", any other value gives "逆向". It adds "排序執行中 " and the percentage, which is selection divided by (maximum − minimum) times 100. It creates a bold 10pt Courier font, draws the label in red, centred with an estimate of average char width times length, and then disposes the font. All of this is correct. The only problem is naming. The field and parameters carry numeric suffixes, and the PaintEvent and the string have one-letter or lowercase names that hide their roles.

I'm renaming only. The field becomes sortHandler, the constructor parameters become sortHandler, bar and display, the event becomes event, and the string becomes text. The parameter now has the same name as the display field, so that assignment needs this.display, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same applies to this.sortHandler, which the code already uses. I'm leaving i, j and fontmetrics alone to keep the change small. I'm also keeping the literal 128 instead of switching to SWT.UP as a sibling painter does, because that would not be a rename, even though SWT.UP is 128 and behaviour would not change. Callers pass arguments by position, so they shouldn't need edits, though the construction sites still need a quick look.

A test should confirm that the constructor stores all three arguments in the fields. Painting after construction should use the given display, with no null display. For a bar at 0..100 with selection 50, it should draw the same label text as before.